Polylines, like polygons and circles, cannot be written back out as SVG. Their tag body comes back empty, so a saved annotation drops them. Also, copying a polyline leaves the copy sharing its point list with the source, so moving the copy moves the original too. Polylines need to serialize as proper SVG markup with their paint style, and copies need to be fully independent.

Right now `PolylineShape.getTagBody` returns null, so the element produces no markup. `copyFrom` assigns the source's `getPoints3()` list by reference after a cast. `translate` then mutates each `PointF` in place. So translating a copy also shifts the source's points. At the base level, `SvgElement.copyFrom` now copies path and bounds instead of sharing them, and the polyline's point list needs the same treatment. I rebuild the list with fresh `PointF`s rather than copying the `ArrayList`, because a shallow list copy would still share the mutable point objects. The body becomes a polyline tag built from `getPointsString(points)` plus `getStyleString()`. I override `getStyleString` to return `getPaintStyleString()`, matching what `PolygonShape` and `CircleElement` do.

Separately, the base path-building hook is being renamed from `buildPath` to `updatePath`. I rename the override and each of its call sites here, in `draw` and `translate`, plus the doc comment on `addPoint`. Any other subclasses still overriding `buildPath` need a look, or their `@Override` will fail to compile. A test should copy a polyline, translate the copy, and check that the source's points stay put. It should also check that `getTagBody` is non-null and lists every point. An empty point list is an edge case worth checking too.